A list box rendered as HTML produces a malformed select tag when no size is set: a stray quote ends up before the name attribute. Separately, every list box with an onSelect handler writes the shared inline JavaScript helper itself. The select markup should always be well formed, and the helper should not be emitted per list box.

Right now the renderer writes `" size="` plus the size only when size is above zero, but it always writes `" name="` afterwards. That trailing write both closes the size value and opens name. With a size, the output is fine. Without one, the leading quote has nothing to close and lands loose inside the tag, which browsers may read in odd ways. I'll make the size block close its own quote and start name with a plain space, so both paths produce valid attributes. Moving the quote this way is simpler than adding another size check before name.

The renderer also writes `MobileUtil.getInlineJavaScript()` whenever `getOnSelect()` is non-null. With several such list boxes on a page, the helper repeats. I'll drop that call here. The other changes probably emit the helper once per page or through `ListSelectEvent.renderJSFunction`, but I still need to check that the helper still reaches pages that need it. `mySelect` may then be unused in this method. Tests should render a list box with a size and one without, and check the exact attribute text. They should also confirm the helper is not written per list box.